Round-tripping a configuration through the legacy XML format does not work. Encoding drops string values instead of writing them, and decoding fails when the parsed items are attached to the new configuration. A tree should encode to XML and decode back to the same names, structure and values.

When encoding a VALUE item, the code checks whether `item.getValue()` is a String. `getValue()` now returns an item-value wrapper, not the raw object, so that check never passes and no text is written. I unwrap it with `getValue().getValue()` before the check, so only real strings get encoded. On decode, `decodeConfigurationItem` builds items that probably do not belong to `result`. The root item's `addChildItem` rejects foreign items with an IllegalArgumentException, which the new tree test also expects.

I could thread `result` into the recursive decode so items are created there. It is less invasive to call `result.adoptItem` on each decoded top-level item before attaching it. I still need to check that adoption covers the whole subtree. This applies in both branches: the wrapper element whose children become top-level items, and the single-root case. The JPA preferences strategy has the same unwrap and adopt problem and needs the same treatment. A test should encode and decode a nested document with groups and values and compare the described trees.